When a navigation action is built with only a payment option, calling getShowBottomNav() crashes with a NullPointerException. It should instead return false, the same value the action's arguments carry when the flag was never set, so callers can read it safely.

At present getShowBottomNav casts arguments.get("show_bottom_nav") straight to boolean. The constructor stores only payment_option, so unless setShowBottomNav has been called the key is missing, get returns null, and unboxing that null throws. The existing comment already says as much. The fix is to check containsKey first and return false when the key is absent. False matches what getArguments probably sends for the unset flag, though I still need to confirm that getArguments really does default it to false. I'm not picking any other default, because the getter and the arguments it sends have to agree.

I'll leave setShowBottomNav alone, and the getter keeps its existing cast for the case where the key is present. A test should build the action with only a payment option and check that getShowBottomNav returns false without throwing. It should also check that after setShowBottomNav(true) the getter returns true, and after setShowBottomNav(false) it returns false.